The interaction source that flows through the press-scale modifier and related button, card and pointer code is typed as an unclear internal class, p1.k_2. It should use Compose's public MutableInteractionSource type so the code is readable and type-consistent across the callers that share one source instance.

In CandidateSearch, case 1 builds a press-scale modifier. It casts this.payload to p1.k_2 and uses it as the interaction source, then opens a group that composer.q(false) closes before returning. Every producer and consumer in the surrounding code uses that same opaque type. These include ItemContentLambda3, which creates and remembers the source; ScreenComponents.withInteractionSource; the PointerHandler2 constructor; and WineCardLambda2. So retyping only this cast would not be enough. The one value moves between all of them, and a single mismatched cast would throw a ClassCastException at runtime.

I will make this file cast to androidx.compose.foundation.interaction.MutableInteractionSource. Alongside it, the creation site in ItemContentLambda3 switches to InteractionSourceKt.MutableInteractionSource(), and every signature and cast in the other files is updated to match. The paired group calls and the rest of the case body stay as they are. Other files that still reference p1.k_2, including the remaining types that take the source, probably need a look. A test should check that pressing a button with this modifier scales it and still registers the click through the shared source, with no cast failure.